The mount-failure notification in MountNotificationTask is built by writing directly to single-letter fields of NotificationCompat.Builder and calling unclear one-letter methods. Nobody can tell from reading it which icon, title, text, priority or flags the user gets, and it breaks whenever the library's internals move. It should read like ordinary notification code, with unchanged appearance and behaviour, matching the MountNotifier cleanup.

Right now the failure path sets `t.icon`, `e`, `f`, `g` and `p` on the builder by hand. It wraps strings in `NotificationCompat.Builder.c(...)`, builds a big-text style through the unclear `l2.l_2` class and its `b` field, calls `d(16)`, and finally `b()`. Reading these by meaning: `e` and `f` are title and text, `g` is the content intent, `p = -1` is low priority, and 16 is the auto-cancel flag, so `d(16)` is `setAutoCancel(true)`. I want each of these to become the public setter: `setSmallIcon`, `setContentTitle`, `setContentText`, `setStyle` with a `NotificationCompat.BigTextStyle` and `bigText(message)`, `setPriority(-1)`, `setContentIntent`, `setAutoCancel(true)`, and `build()`. I prefer these over keeping field writes with better names, because the setters do the same char-sequence handling that `c(...)` did and they do not depend on field layout.

The values must stay exactly the same. That means icon 2131230818, the title string 2131689787, the message from 2131689785 with the volume name, and the `pendingIntent(..., null, false, 6)` call. The fixed id 2008 also stays, so a new failure still replaces the previous one. MountNotifier is getting the same treatment, so both should use one style. A test should post a failure and check the built notification. It needs FLAG_AUTO_CANCEL set, priority -1, the expected title and text, big text equal to the message, a non-null content intent, and that a second failure keeps a single notification under id 2008.